The score gate and the retry gate share pause flags in ways that don't match their names. The score wait marks itself with the retry flag, and the retry wait uses a flag that reads as a generic three-second pause. Comments in the code admit the pairing is crossed, and the field holding the remembered startTick has a vague name. Each pause should have its own clearly named flag, paired with its matching resume. Then resuming one gate only wakes threads when that gate's own wait is armed, and reset clears each gate's state explicitly.

Right now pauseScore records the active skill's startTick into lastScore, sets pausedRetry, and waits on the shared lock for up to 3000 ms. resumeScore checks pausedRetry before notifying. pauseRetry sets pausedThreeSec, and resumeRetry checks that same flag. The result is that resumeRetry can't wake a score wait unless pausedThreeSec happens to be set. resumeScore, however, checks pausedRetry, a flag that only pauseScore sets. That is the pairing the comments describe, and it isn't what the names say.

The fix is to give the score gate its own pausedScore flag. pauseRetry and resumeRetry then use pausedRetry, and pausedThreeSec goes away entirely. I considered keeping pausedThreeSec and only swapping the names, but a flag named by duration tells a reader nothing, and several waits here share the 3000 ms timeout. I'm also renaming lastScore to scoreStartTick, because it holds a startTick, not a score. The return condition stays the same: true if there is no active skill, or if its startTick is now greater than the recorded one. The reset block sets pausedScore to false and no longer mentions pausedThreeSec.

All gates still share one lock, so notifyAll from any resume wakes every waiter regardless of flags. The flags only decide whether a resume bothers to notify. I'm not changing that here. I should also check the rest of the project for any other reads of pausedThreeSec or lastScore, though they are private, so probably only this file matters. A test should cover two things. A score wait must return early on resumeScore and not on resumeRetry alone, when nothing else is waiting. A retry wait must return early on resumeRetry. It should also confirm that reset leaves both flags cleared.